The confirmation screen for modifying a pending order has fallen out of step with the shared confirmation building blocks. The row builders and the confirmation view-state factory have been moved to one common set of argument names and calling style, and sibling screens such as partial close and position modification already use it. The pending-order screen still calls them the old way, so it no longer fits the shared API. It should build the same title, button text, logo, operation code, price and detail rows (open price, volume, stop loss, take profit, expiration) as before.

Right now `CreateModifyPendingOrderViewState` resolves a title and a confirm-button string and takes the operation code from `confirmationData`, not the instrument. It maps the pending-order row configuration into detail rows and hands everything to `createConfirmationViewState.create`. Every call uses the old vocabulary: `row =` on the modify open-price, stop-loss, take-profit and expiration builders, `currency =` on all of them but expiration, `createVolumeRow.createRow(...)`, and `confirmButtonContentDescription =` and `detailsItem =` on the factory. The shared builders now use one naming scheme. The close-partial screen and the position-modification screen already call them with `detailsRowType` and `instrumentCurrency`, the close-partial screen passes `buttonText` and `operationCode` to the factory, and it invokes the volume builder directly. This screen is the one left behind.

The fix is to move each call site onto that scheme. Each modify builder gets `detailsRowType = row`, and those that took `currency` get `instrumentCurrency = instrument.currency`. The volume builder is invoked directly, as the partial-close screen does. The factory receives `buttonText` and `detailsRows`. I keep named arguments rather than switching to positional ones. Several parameters share types, such as `openPrice` and `previousOpenPrice`, and names guard against silent swaps. The title and button strings also move to the identifiers `R.string.b6` and `R.string.z5`. Those names are unclear, so I need to check that they resolve to the modify-order title and the button text.

The value I now pass as `buttonText` is still held in a local named `confirmButtonContentDescription`. That name is misleading if the factory shows it as visible text, so the resource choice needs a look. `currentPrice` may be null and is passed through unchanged. `mapNotNull` still drops any row a builder declines to produce. Other callers of these builders probably need the same renaming. The position-modification screen already follows the new shape.

A test should build the view state for a pending-order modification and check several things: the title and button text resolve to the expected strings, the operation code comes from the confirmation data, and a null current price passes through. It should also check that the open-price, stop-loss and take-profit rows get the current and previous values and the instrument's currency. In particular, the volume row should carry `confirmationData.volume`.